ViewModelLambda mixes two unrelated jobs behind an integer switch. Kind 0 drives the settings page's appearance section (theme choice and reduce-motion). Kind 2 selects a tab in the station editor's dock. Each callback should have its own clear responsibility so neither can be mistaken for the other or changed by accident.

Today ViewModelLambda stores a `kind` field and implements both x5.e_2 and x5.c_2. The one-argument constructor defaults to kind 0 for the appearance section. The override `g(Object index)` writes the index into `viewModel.selectedTab` and returns `k5.y_2.a`. StationEditorContent builds `new ViewModelLambda(viewModel, 2)` and passes it to `Widgets.Dock` as its Function1, so the tab callback is marked only by that magic number, though `g` never reads `kind`.

I'll cut ViewModelLambda down to the appearance section. That means a single constructor, no `kind`, only x5.e_2, and no `g`. In StationEditorContent the dock callback becomes `new SettingsAction(viewModel, 2)`. That class needs to provide the tab-selection `g` as a Function1, and its details still need a look. The remember logic stays the same: the callback is rebuilt when `composer.h(viewModel)` is true or the slot is `v0.l_2.a`, and is otherwise reused. I also need to check for other callers of the two-argument constructor. A test should confirm that a dock selection still updates `selectedTab` and that the appearance controls behave as before.